The cart and order tests only go as far as the confirm button sending an incomplete user to the complete-info screen. Nothing checks what happens on that screen, or on order confirmation itself. I want tests for three things: filling in payout details and a first address, keeping an existing default address, and confirming an order through to the unpaid-order screen. Both screens talk to the server, keep local state and drive the cart. A regression in validation, address picking, express-fee recalculation or cart cleanup would go unnoticed today.

Right now the suite stops at the point where clicking btnSubmit shows "请完善信息后重试" and starts ActvityCompleteInfo. ActvityCompleteInfo and ActivityOrderConfirm are never driven themselves. Those two screens hold most of the interesting logic before payment: field validation, the city picker, saving payout data both to the server and to the locally stored user, fetching the express fee, switching addresses through ActivityAddressManager, placing the order and trimming the cart. I'll add tests to this class that drive the real views against the fake server, the same way the existing cart tests do.

For complete-info I need two cases, one for each starting state. User 13800000002 has no address. The form should collect payout fields plus name, phone and street, and the area comes from the picker. A 15-digit card number has to be rejected with "银行卡号在16到19位". After fixing it to 19 digits, accepting the picker's default with the positive button should fill et_select with "北京市-北京市-东城区". Committing should finish the activity and store alipay_name, account_name, bank_account and card_no on the server user. It should also append a sixth address with userid 2 and status 1. Finally, ResultUtils.GetUserInfo must return the new card number, which proves the local copy is updated and not just the server. Because loading shows a dialog, I wait until ShadowDialog's latest dialog stops showing before typing.

The second case uses user 13800000001, who already has a default address. The form should prefill et_name and et_select from it. Saving with a 16-digit card number, the lower bound, should update card_no and leave the address count at five. That pins down that an existing address is not re-sent.

For confirm-order I put products 1, 10 and 9 into the cart but confirm only "1,10" with counts "1,2". The default address is in Guangdong and the fee should come back as ¥12.00, giving 实付款 ¥130.80 over two rows. To exercise the fee recalculation I first move address index 1 to Xinjiang in the server data. Tapping tv_shouhuo_address should start the address manager with the boolean "address" extra. I launch that intent, wait for its three rows and click row 1. The manager should finish at once, and the confirm screen should refetch a ¥19.00 fee and show ¥137.80. Then I type a message and submit. The new order should be the tenth entry with id 110, the Xinjiang street, status 1, the message and amount 137.8. Only product 9 should remain in the cart, and the next activity should be ActivityOrderUnpayDetail with orderId "110".

To keep the tests readable I add a small static helper that sets an EditText by id. The rest leans on what the suite already provides: start, waitUntil, idle, text, row, user, cart, addToCart and server. The fixture positions, meaning five addresses and nine existing orders, are assumptions I should double-check against the fake server data before trusting the indexes.

I prefer full screen-level flows to narrow unit tests of the parsing. The bugs I worry about sit between the layers: the fee not refreshing after an address result, the cart dropping the wrong rows, the stored user drifting from the server. Waiting on visible text instead of a fixed idle keeps the asynchronous server calls deterministic. The payment step after the unpaid screen belongs with the payment tests, so confirm-order stops once that screen is launched.